NetworkResult now takes the error type as an explicit second type parameter. LoyaltyGetApplicablePointsCall still declares its result with one type argument, so it no longer matches the shared result type. Its invoke signature should state the error type (BaseNetworkError) so the module compiles and callers see the error type.

LoyaltyGetApplicablePointsCall.invoke builds a LoyaltyPointsRequestDto inside a try and returns a NetworkResult<LoyaltyPointsResponseDto>. NetworkResult now carries a second type argument for the error. The same update is going through the other call sites: orderAddAction, paymentsReturnLink, GetOrderPaymentsCall, the repository interfaces, and the middlewares that match on NetworkResult.Success. Each one spells out BaseNetworkError. So the one-argument signature here has to become NetworkResult<LoyaltyPointsResponseDto, BaseNetworkError>, with an import of com.lansatec.core.error.errors.BaseNetworkError.

I stay with BaseNetworkError and don't pick a narrower loyalty-specific error. That matches the sibling files, and the try/catch body probably already yields errors of that base type. I still need to confirm that the error branch in the body produces something assignable to BaseNetworkError. No behaviour changes, so compilation is the main check. Any existing test that asserts on the Success and Error outcomes should still pass without changes.